The table adapters, BbAdBeanTable among them, extend a base class named di.g_2, whose purpose is unclear from its name. They should extend DBFlow's ModelAdapter directly, so their base type is obvious and they stay in line with the library's other adapters.

BbAdBeanTable imports di.g_2 and declares itself as extending g_2<BbAdBean>. The name tells a reader nothing, and nobody can tell from this file whether it is just DBFlow's ModelAdapter under another name. Many sibling adapters use the same parent: BookMarkAdapter, BookListAdapter, LocalMessageTable, LoggerModelAdapter and others. So I rebase all of them on com.raizlabs.android.dbflow.structure.ModelAdapter together rather than fixing one file and leaving the rest mixed. Some adapters name the parent by its full path inline and some import it. For those I add the import, and where di.g_2 is imported I swap that import out.

This only works if g_2 adds nothing that the adapters' overrides rely on. I still need to check that every method these classes override exists on ModelAdapter with the same signature. I also need to check whether anything else refers to g_2, and whether g_2 can be removed afterwards. A test should confirm the project compiles and that save, load and delete still work for a BbAdBean row.